The FaceCentreTest scenario, where the user installs a watch face they already own, is hard to diagnose when it fails. After the flow follows the launched activity, the test waits for the watch to report an installed face, and if that wait fails it does not show why. Maintainers need to see how far the install got in order to diagnose it.

Right now the test waits until the watch takes the slot, which it detects by a started activity being queued on the application. It then calls AppFlow.follow(mine), ignores the return value, and goes straight to FaceFlow.await for a non-empty watch.getInstalledFaces(). When that wait fails, the message tells me nothing about what stalled. The problem could be that follow landed on the wrong activity, that a toast reported an error, that the file transfer never finished, or that the server never got a request. I want to keep the Activity that follow returns and poll with StandInWatch.loopUntil, which I've seen take a 100 and 30_000 argument pair. That gives the looper time to advance before anything is printed.

Next I'll print the owner, the latest ShadowToast text, the count of received files and server.requests(). For each ReceivedFile I'll also print its type, data length and complete flag. This is throwaway instrumentation, and the FacePhotoTest gets the same kind of DEBUG lines. I'm leaving the FaceFlow.await and the assertion on the 0x0F/0x0A payload as they are, so the test still checks the same outcome. The printouts should show whether files arrive incomplete or never arrive at all.